In an FM room's bottom settings dialog, the pet-call button does not take the user anywhere. Tapping it with no room decoration showing just closes the settings. Tapping it while a decoration is showing asks to close the decoration, and when the room master confirms, the decoration closes but no pet screen follows. The button should open the list of the user's pets for this room in both cases, so that calling a pet actually works from the FM room.

Today the itPetCall click handler has two paths. If VoiceRoomDecorateView.getIsShow() is true, it shows a TipsDialog. On confirm, a room master (mFMContext.selfIsRoomMaster()) gets VoiceSocketHelper.closeDecrate() and the settings dialog is dismissed, while anyone else gets the not-master toast. If no decoration is showing, it only calls dismiss(). Neither path opens a pet picker, so the button is a dead end. The comment describes the gate but never says what the button is meant to lead to.

I'll open the existing pet list dialog, PetListDialog from the gdx package, right after dismiss() in both the master-confirm path and the no-decoration path. It needs the room id, which comes from mFMContext.getRoomId(), and a LifecycleOwner. The bottom dialog only holds mContext, so I cast it to LifecycleOwner. That cast assumes the dialog is always built with an activity that is a LifecycleOwner, which the FM room activity probably is, but the construction sites still need a look. The non-master branch keeps its toast and must not open the picker, because the decoration stays up. I'll update the click comment to say the button opens the pet picker.

A test in the FM room enter tests should open the settings and tap the pet call. With no decoration showing, it should find the settings gone and the pet list dialog showing for this room. Ideally it also covers the decoration case for a master, and for a non-master, where no picker should appear.